Submitting the create-event form without choosing a cover image crashes the app with a NullPointerException. It should instead refuse the submission the same way it does for a missing cover file, and leave the filled-in form in place so the user can add a picture and retry.

Right now the repository builds `new File(pastime.getCover())` without checking it. When no cover has been picked, `getCover()` is probably null, so the File constructor throws before any Observable exists. The existing comment even documents this behaviour. The `file.exists()` branch already handles the case of a cover path that points nowhere: no upload and no create request is made. A null cover should fall into that same path rather than blow up.

The smallest fix is to build the File only when the path is non-null and to check both conditions in the guard. That way the existing failure path handles both cases. I could add a separate early return, but that would duplicate whatever the else-branch already does to report failure. The comment needs rewording. The screen test should tap complete before picking a picture and expect the "创建失败" toast, then carry on with the same filled form.